There is no screen that lists the database's snippet packages and snippets, narrowed by the vaults filter, where a long press selects items and the action menu offers only what the keys of the selection's vaults allow. Users need this screen so they can manage snippets across vaults, and tests need to be able to open it.

MainActivity keeps a list of screen classes it can host, including SnippetPackageEditorScreen, AwsEnterCredentialsScreen and DebugInfoDialog. It also has a separate map of the screens that other screens open, keyed by destination id. The new SnippetsScreen fragment, a SelectableScreen with its own title resource, has to join that hosted list. Otherwise openScreen<SnippetsScreen>(R.string.snippets_title) in the tests probably cannot find or show it. I only register it and import it here. The screen's own logic lives in its fragment, and menu decisions sit in SnippetVaultMenu.

Its Edit action navigates to R.id.snippet_package_editor. The destination map probably needs to resolve that id already, since the editor screen is in the list, but I should check. The navigation graph entry and the layout and menu resources come with the other files. Tests should cover two things. First, the menu follows the selection: Edit, Delete, Move and Copy for one keyed package, Edit alone for an item without its key, and Delete plus the vault actions for a mixed multi-selection. Second, the vaults filter narrows the list, and resetting it shows everything again.